The home order-list fragments are hard to read and easy to misread. MultiStateView states are passed as bare numbers such as 0 and 2, so each use needs a comment explaining that 2 means the empty view. The flag that gates the first-page loading dialog is called isHidden, but it is true when the fragment's tab is the current pager item, which is the opposite of what the name says. I want these fragments to use named view states and a flag name that matches its meaning. Their behaviour should not change, so the code reads correctly and can be maintained safely.

In this fragment, initView looks up the empty-message TextView with multiStateView.getView(2). The load method calls setViewState(2) for the empty or failed cases and setViewState(0) when rows arrive. A comment is needed to say that index 2 is the empty view. The boolean isHidden is set in onMessageEvent(FragmentChangeEvent) to event.getCurrentItem() == 3. It then decides whether a first-page load shows mDialog.showLoadingDialog(). So the flag is true exactly when this tab is the visible one. A reader who takes the name literally would think the dialog appears while the page is hidden. The sibling fragments have the same pattern: waiting, in-delivery and rob-order each use their own item index.

The fix is a readability cleanup. I'll replace the literal states with MultiStateView.VIEW_STATE_EMPTY and MultiStateView.VIEW_STATE_CONTENT. The library already exposes these constants, so I'm not adding local constants or a helper. Another option would be a per-fragment constant such as EMPTY = 2, but that only renames the magic number and still ties the meaning to an index. The library constants say what the state is. I'll rename isHidden to isCurrentPage, because that matches the currentItem == 3 check. Inverting the flag's meaning instead would touch every condition for no gain. Once the code names the state, the comment about index 2 adds nothing, so it shrinks to just the note about the null check. I'll also correct the request comment to say "status 4" instead of "list type 4", since the numeric argument to ApiHome.getList selects an order status.

Behaviour has to stay identical. That depends on VIEW_STATE_EMPTY and VIEW_STATE_CONTENT having the same values as the literals 2 and 0 they replace. If they are enum values and not ints, the setViewState and getView overloads also have to accept them. I'll check both against the MultiStateView version the project uses before relying on them. The null check on emptyMsg stays, because a layout may lack that view. The status gate for users 1 and 2 is unchanged: it still shows the empty state and finishes both refresh and load-more. The early-return paths still set the same states. The rename must cover every reference, including the declaration, the loading-dialog condition and the event handler, so nothing is left pointing at isHidden.

The same edit goes into HomeWaitingDeliveryFragment, HomeInDeliveryFragment and HomeRobOrderFragment. Each has its own isHidden field and its own getView(2), setViewState(2) and setViewState(0) calls. While in those files I can drop redundant TextView casts, because findViewById is generic, and use Build.VERSION_CODES.M in place of 23. HomeRobOrderFragment initialises the flag to true, and the renamed field keeps that default.

A test should check that a null or failed response on page 1 leaves the view in the empty state with load-more disabled. It should also check that a non-empty response switches to content. The loading dialog should appear on a page-1 load only after a FragmentChangeEvent with current item 3, and not for other items or later pages.